The channel list view model has names that say the wrong thing. The field the loader fills with the channel list from the repository is called `orderIds`, so it reads like the saved order of channel ids. Its loader class and the locals in `reorder` have names that say nothing about their purpose. This makes the code easy to misread, because stored channel ids and the reorder parameter are separate things. The names should describe what each value holds, with no change in behaviour, so that later work on ordering starts from an accurate picture.

Today `MyChannelsViewModel` holds a mutable state called `orderIds`, which starts as `s_2.a`. That is the same value `channels` uses as its initial value, and the comment says `channels` starts as an empty list. A coroutine launched in the view model scope, `ChannelsCollector`, calls `loadChannels()` on the repository once and writes `it.channels` into that field. `channels` then combines it with `myChannelsPrefs.channelsState` through `ChannelOrderTransform`. So the field never holds order ids. It holds the loaded channels, and the ordering comes from the store. The name collides with the `newOrderIds` parameter of `reorder` and with the stored ids, and that is the confusion I want to remove.

I'll rename the field to `loadedChannels` and the collector to `LoadChannelsJob`, which says what it does: one load job, not an ongoing collection. The class comment and the inline comment about its lifetime get updated to match. I'm keeping `newOrderIds` as it is, because that parameter really is a list of ids in the new order. In `reorder`, `arrayList` becomes `keptIds`, since it gathers saved ids missing from the new order. `list2` becomes `savedOrder`, the list handed to `saveMyChannels`. Fixing only the comments would leave the misleading field name in every use, so renaming is the better choice.

The loader is in another file and writes the field by name through a cast to `Q_2`, so the field and class renames must land together with that file. Both are public, so I still need to search the project for other references to `orderIds` or `ChannelsCollector` before calling this done. While I'm renaming, it's worth also cleaning up the generic parameter and local names in `ChannelTitleLoader`, `MyChannelsContent` and `ChannelActions`, such as `list`, `i` and `booleanValue`. That is the same kind of work and stays within each method.

Nothing about behaviour should change: the same flows, the same scope, and the save still runs under the store's lock. Tests should pin that down. `channels` should emit the initial empty list, and then the combined result once the repository load succeeds. A failed load should leave `loadedChannels` untouched. For `reorder`, saved [a, b, c] with new order [c, a] should keep [b] among the saved ids passed to `saveMyChannels`. The exact combination done by `G0` and `t0` probably needs checking before I assert the full saved list.